Every screen that moves the user to another screen builds its own fragment transaction, with the same animations and the same content container copied into each click handler. This duplication makes navigation hard to keep consistent and to change. Screen switching should be handled in one place in the main activity.

In BookingsAdapter, tapping a booking builds a Bundle and a SingleBookingActivity fragment. It then gets a FragmentTransaction from activity.getFragmentManager(), sets the enter, exit, pop_enter and pop_exit animations, replaces R.id.content_fragment and commits. ChatActivity, BookingCreatedActivity and NewsletterActivity repeat the same four lines. Any change to how navigation works, such as a different container, different animations or back-stack handling, would have to be made in every copy. I'll add a showFragment method on MainActivity to hold that logic. Each caller then hands over only the fragment it wants shown. The method should keep the same animations and container so nothing changes for the user.

Here `activity` is a fragment, so I reach the host through activity.getActivity() and cast it to MainActivity. That cast assumes every host is MainActivity, which I should confirm. Once the transaction code is gone, the FragmentTransaction import is no longer used. Other screens that still build their own transactions probably need the same treatment. A test should check that tapping a booking puts SingleBookingActivity, with the right arguments, in content_fragment.